The test helpers for calling generated meta methods are kept inside NumbersTest, and StringsTest borrows them from there. Some generated classes, such as DgmClosure134 and DgmClosure128, now take their signature through the constructor, so a no-arg `new` no longer builds them. StringsTest needs a shared way to build and call these classes.

Today StringsTest statically imports `call` from NumbersTest. That `call` takes a plain Object and casts it to GeneratedMetaMethod. NumbersTest also holds a `collector` helper. Having one test class depend on another is fragile, and new test classes for collections would end up copying or borrowing the same helpers. The bigger problem is that some generated classes, including DgmClosure134 and DgmClosure128 here, probably have no no-arg constructor anymore. They want a name, a CachedClass, a return type and parameter types. Those values live on the marker method the class carries.

My plan is to move `call`, `collector` and the closure builders into a package-private Calls class and import it statically everywhere. Calls also gets `make(Class)`. It reads the signature from `GeneratedMetaMethod.markerOf` and calls the four-argument constructor. I don't want to hand-write those arguments in each test, because that is long and easy to get wrong. Classes that still have a no-arg constructor stay on `new`. The base64 test should still expect "aGkh", and the groups test should still collect key:value pairs.